A unit's attack in battle does not end when its attack animation ends. The unit goes back to idle and reports its action done at some other point, so the attack is cut short or finishes out of step with what the player sees. An attack should end exactly when its animation has played through. Also, the names of the unit kinds should come from the loaded game data rather than staying an empty table, and action codes that nothing uses should be dropped so the list of real actions stays clear.

Each frame, BattleUnit.update advances the position by the velocity. Then, if there is an animation, it calls animation.update() and treats any nonzero return as the end of an attack: it sets actionDone and switches to ACTION_IDLE. That return value probably does not mean "finished", since it can be nonzero well before the last frame. The check also depends on update() being called inside a short-circuited condition, which mixes advancing the animation with deciding whether the attack is over.

I'll split the two steps. With no animation, the method returns right after the position update, which keeps the old behaviour. Otherwise it always advances the animation, then ends the attack only when the action is ACTION_ATTACK and the animation's finished state is set. Reading the finished state is better than working out some other meaning of the return value, because the animation already knows when it has completed. The early return means nothing placed after this block in update runs for a unit with no animation, so I still need to check that nothing there must run in that case.

ACTION_MOVE and ACTION_HURT look unused, so I'll remove them, but I still need to confirm that no other code refers to 1 or 3 by those names. unitNames is now filled by Actor.loadData, which assigns both unitNames and typeNames, and I'll say so in its comment. A test should check three things: an attacking unit stays in ACTION_ATTACK until its animation completes and then becomes idle with actionDone set, other actions are never reset this way, and a unit with no animation still moves.